On the profile screen, things go wrong once the fragment's view is recreated, for example after navigating away and back. The list of profile rows keeps the old rows alongside the new ones, so position-based lookups point at stale views. The profile and logout observers stay tied to the activity, so they pile up and outlive the view they update. Separately, tapping "edit profile" before the profile has loaded crashes the app. The screen should behave the same on every view recreation, and an early tap on edit profile should do nothing instead of crashing.

Today onCreateView inflates a fresh FragmentProfileBinding and then calls setArray, setListener and observers. setArray only appends the eight row layouts (walletBalLin through logoutLin) to linArrayList. Since the list is a fragment field, it survives view destruction, so after recreation it holds the dead rows first and the new ones after them. Index 0..7 lookups then return views from the old binding. observers registers profileLiveData and logoutLiveData with requireActivity() as the owner. Each recreated view adds another observer that lives as long as the activity, so earlier observers keep firing against whatever binding the field points to.

For the list, the simplest fix is to clear linArrayList at the top of setArray. Every inflate then refills it with exactly the current view's rows. I could rebuild the list as a new instance or drop it in favour of direct binding references, but clearing keeps the existing index contract and touches the least code. For the observers, the right owner is viewLifecycleOwner. LiveData then drops them in onDestroyView, and the next onCreateView registers one fresh pair. I prefer this to removing observers by hand, and requireActivity() is simply the wrong scope for view updates. One side effect is that a recreated view gets the last value replayed on its new observer. The profile fields refill correctly that way, but the logout handler's success branch probably needs a look, since a replayed logout result could act again.

profileResponse is a lateinit that is only assigned in the Success branch when result.data.success is true. The editProfileTv click reads it unconditionally, so an early tap throws UninitializedPropertyAccessException. I'll guard the click with ::profileResponse.isInitialized and return early. I'd rather not show a message here, because the data is simply still loading. The inline comments describing the old behaviour need updating to match.

A test should recreate the fragment's view and check three things. linArrayList has exactly eight entries belonging to the current binding. A single profile emission updates the view only once. After the view is destroyed, no observer remains active. It should also tap edit profile before any success and assert that nothing crashes and no activity starts.